RxBus events in the app are sent and matched with raw integers such as 1092 and 1216, so it is hard to tell what an event means or who listens for it. I want every RxBus event code replaced by a named constant, so senders and subscribers agree and the code is readable.

In the order detail screen, a successful order action sends RxBus.Event(1092) to refresh the order list. The subscriber also reloads the detail when event.code equals 1216, which SimpleH5Activity sends from paySuccess. Nothing at these call sites says what the two numbers mean. A typo in one place would silently break the link between sender and receiver. The same bare codes appear in MyOrderPresenter, the login activities, and the message and course presenters.

The fix is to use named constants from com.ralmeren.utils.rxjava.ActionType here, imported next to RxBus. 1092 becomes RXBUS_EVENT_REFRESH_ORDER_LIST and 1216 becomes RXBUS_EVENT_PAY_SUCCESS. The constants need to keep the same integer values so that subscribers elsewhere, which may still compare numbers, keep working. I still need to check that ActionType defines each value correctly. A test should confirm that paying still refreshes the detail screen and that a successful order action still sends the refresh-list event.